When ANDROID_ID comes back null, the reminders screen reads the user's goal from a different preferences file than the one the goal screen and login write to. The saved goal then appears as 0. All three screens should read the same per-device goal file.

Right now setreminders calls Settings.Secure.getString for ANDROID_ID directly and passes the result to getSharedPreferences. It then reads the user name plus "goal" as an int that defaults to 0. login and setgoal have a getandroidid method that substitutes "xxxx" + Build.PRODUCT + a fixed suffix when ANDROID_ID is null. On such devices the goal is stored under that substitute name, but setreminders opens a file named by the raw null value. It misses the saved goal and pushes 0 into pbpApp.setUserGoal.

I could copy the method into setreminders a third time. Instead I'll move getandroidid up into CustomWindow, which login and setreminders both extend. I'll delete login's copy and its Build import. setreminders then calls the inherited method. setgoal's copy should probably be checked to confirm it still builds the same name. A test should simulate a null ANDROID_ID, store a goal through the shared name, and check that setreminders reads it back.